The real-name authentication flow gets stuck or misbehaves in a few places. After opening the intelligent step from step three and coming back, the submit button no longer works. In step two, when the server rejects a scanned card's bank, or the bank list request fails, the stale scan can still be submitted, or nothing at all happens. Failed requests should show their message and let the user scan again. The tests should cover these paths.

In AuthenticationThreeActivity, canSubmit guards against a second upload. Its comment says it is set back to true by the error callbacks, by a non-"0000" result and when the success dialog is confirmed. Opening the intelligent step is not one of those, so after Host.back() the button probably stays blocked. I will reset canSubmit just before starting that activity. The same method can bail out on an empty Base64 image with the loading view still up, so nlv needs dismissing there too. In AuthenticationTwoActivity, the "暂不支持此卡" dialog clears the bank name and number, but the scanned bitmap probably stays on cardImage's tag. I will clear the tag as well, so a typed number alone is met with "请扫描银行卡信息" and not an upload. SuccessAdError is empty, and LtAllCardInfoPresenter's onError never calls the interface. I will add SuccessAdError to AllCardInfoInterface, call it from onError with the exception message, and have the activity void the scan and toast the message. The empty SuccessAuthentError bodies in steps one and two should dismiss nlv and toast too.

In RealNameTest I will extend the step-three test with a back-and-resubmit, and the step-two test with an empty number ("银行卡号不能为空"). After a rejected bank, typing the card number again should still give "请扫描银行卡信息" and stay on step two. A new test stops BackendStub during the scan and expects the same prompt.